The service-layer class that paces and sends queued track points is named TrackingService. That name is easy to confuse with DefaultTrackingService, which owns it. Inside that class, a field called scheduler holds the identifier manager, so the word "scheduler" means different things in different places. Rename things so each name says what the object does, with no change in behaviour.

DefaultTrackingService keeps a field named scheduler. onStart assigns it a new TrackingService built from the context and the track-point queue, then sets the send, collect and https flags on it. In the service package, TrackingService sends queued TrackPoints one at a time. Its own field named scheduler, however, is an IdentifierManager, which it starts in onStart and stops in onStop. So the class the outer code calls a scheduler is named "Service", and the thing it calls scheduler is something else. I rename the class to TrackingScheduler and its IdentifierManager field to identifierManager. Keeping the name TrackingService and renaming only the outer field would leave the clash with DefaultTrackingService in place.

The rename also has to reach the helpers that hold a reference to the class. LoadRunnable and ServiceTickListener need updating, and so does the TrackPointQueue Javadoc that names the class. In DefaultTrackingService I change the import, the field type and the constructor call. The field name scheduler stays, since it now matches its type. The IdentifierManager field is package-visible, so I still need to search for any other users of it and of the old class name. No logic changes, so the existing tests should pass once they use the new names, and a compile check is the main thing to rely on.